The paginated payment history list relies on calls whose meaning is unclear and that do not match the public RecyclerView API. Its "load more" hook also takes its own listener type, unlike the other history and list adapters, which take the shared ActionCallback. The list should load its next page through the standard scroll-listener and layout-manager APIs. Screens should be able to wire up load-more with the same callback type they already use for the other lists.

In its constructor, the adapter attaches a scroll listener through recyclerView.k(...) and, on each scroll, reads layoutManager.e() and layoutManager.g2(). The names are unclear and do not match the public RecyclerView or LinearLayoutManager API. The check `!loading && firstVisibleItem <= lastVisibleItem + VISIBLE_THRESHOLD` only makes sense as "total items is within the threshold of the last visible position". So e() has to be getItemCount() and g2() has to be findLastVisibleItemPosition(), and the listener is registered with addOnScrollListener. This matches the mapping I'm applying to BillHistoryAdapter and DistributorListAdapter. I keep the field names as they are, so firstVisibleItem ends up holding the total item count. The name is misleading, but renaming it would make this adapter diverge from its siblings, so that is for a separate tidy-up. The rest stays as it is: only a LinearLayoutManager gets the listener, and `loading` stays set until resetLoading() is called.

I'm changing the field and setLoadMoreListener to the shared ActionCallback type in place of LoadMoreListener. The invocation inside the null check still needs a look, because it has to call ActionCallback's method, probably onAction(). The import must resolve, and every caller of setLoadMoreListener must now pass an ActionCallback. A test should check three things. Scrolling to within the threshold of the end fires the callback exactly once until resetLoading(). A list shorter than the threshold triggers it on the first scroll. A null listener still sets `loading` without crashing.